The balance screen still reaches the user account through the old user-manager accessor and starts its money request with the old method name. Both of these are being retired across the app. The screen needs to use the shared login-manager access path and the current request API so it keeps compiling and behaves the same as the other personal-page screens.

BalanceFragment gets the current user in two places with GameApp.getUserManager. One is in the withdraw click handler, which refreshes user info and then opens withdraw. The other is in openWithdraw, which reads UserInfo2 and checks sellerLevel == 0. The balance request is started with moneyRequest.load(). Sibling fragments are moving to GameApp.getLoginManager for user info and to execute() for loaders, so this screen should match. I could keep a compatibility alias for getUserManager, but that would leave two names for the same thing. I'd rather switch to the single access path.

The behaviour must stay the same. refreshUserInfo should still run with the isVisible() readiness check. A null userInfo should still skip the sellerLevel branch. I still need to confirm that the login manager exposes refreshUserInfo and getUserInfo with matching signatures, and that the moneyRequest type defines execute(). A test should check that tapping withdraw refreshes the user info and then prompts when sellerLevel is 0. It should also check that the balance loads and updates through updateBalanceViews.